Our two-argument lambdas and suspend lambdas implement a project-local interface, uw1, whose single method is g(receiver, completion). Callers that expect kotlin's Function2 and call invoke cannot take them directly, and some need bridging g methods. They should implement Function2 and its invoke, and the e05 doc should say so.

Today the e05 doc comment says subclasses such as FloatAnimation take invoke as g(receiver, completion) "from uw1, Function2". It also says the stdlib's SuspendLambda cannot be used because Java cannot join its Function<Object> supertype with "the raw Function2 of uw1". Every two-argument body implements uw1.g. Some classes, like BackgroundTaskLambda, need a g that merely forwards to invoke. I am moving these classes onto kotlin.jvm.functions.Function2 directly and renaming g to invoke. The bodies stay the same, and the forwarding g in BackgroundTaskLambda goes away. Callers of uw1.g elsewhere probably still need a look so they call invoke.

In e05 itself only the KDoc changes. It should say subclasses implement Function2's invoke(receiver, completion), and that the clash is with the raw Function2 they implement. The point that kotlinx.coroutines starts such a lambda through invoke still holds. A test could check that a FloatAnimation, called through Function2.invoke, still builds a fresh instance through p and runs r.